The wallpaper apply utility no longer builds against the current wallpaper data model. When it rebuilds a compass, fingertip, animation, todo-list or device-usage wallpaper around a freshly copied local file, it still uses the old constructor argument names, the old way of reading the animation config and the old call style for turning a local path into a URI. It needs to follow the model as it is now and keep the same results: the copied file takes the right video or image slot, the other slot keeps its original URL, and image-only types fall back to the original image when there is no local path.

In the `is` branches, `WallpaperApplyUtil` takes a data object, decides from `isDynamic` whether the copied file is a video or an image, and builds a new instance of the same type. For `CompassWallpaperData` and `DeviceUsageWallpaperData`, the local path fills the video slot when dynamic and the image slot otherwise, and the other slot keeps `originalVideoUrl` or `originalImageUrl`. The fingertip, animation and todo-list types use the local path if there is one and fall back to `originalImageUrl`. All of this passes `localVideoUrl` and `localImageUrl` as named arguments, reads `animationTypeConfig` as a property and calls `formatLocalPathToUri(it)` as a free function.

The model has moved on. `CompassWallpaperData` and `StudyPlanWallpaperData` now take private `_videoUrl` and `_backgroundImageUrl` constructor parameters and hand them to `WallpaperServiceMessengerData` as `videoUrl` and `backgroundImageUrl`. `DeviceUseDurationActivity` and `WallpaperDynamicUtil` are also moving to `_videoUrl` and `_backgroundImageUrl`, and `WallpaperDynamicUtil` is switching to `getAnimationTypeConfig()` and to `it.formatLocalPathToUri()`. Because of this, none of the `localVideoUrl` and `localImageUrl` named arguments in this file resolve, and the path helper is probably now a `String` extension rather than a top-level function. I'll match this file to what `WallpaperDynamicUtil` is moving to, so the two utilities stay consistent.

I could add secondary constructors or aliases to the data classes that keep the old `localVideoUrl`/`localImageUrl` names. That would bring back a second set of names for the same two slots, and the names already differ between the two utilities (`imageUrl` in one, `localVideoUrl` in the other). I'd rather use the model's own parameter names. I'll keep the `let { it.formatLocalPathToUri() }` form even though a plain safe call would also work, so the text matches the sibling utility. The local variable in the image-only branches is still called `localVideoUrl` even though it now fills `_backgroundImageUrl`. That name is misleading, but renaming it is not needed for this fix. The value placed in the image slot is the same as before: the local path, or `originalImageUrl` as the fallback.

Edge cases. A null `localPath` for a dynamic compass or device-usage wallpaper leaves the video slot null and keeps the original image. The animation config must still be copied through, so `getAnimationTypeConfig()` has to return what the old property did. I still need to check that it is not a derived or defaulted value. Any field not passed to a constructor falls back to its default. I need to look at the remaining todo-list and compass arguments past the visible context so that nothing else refers to a renamed property. I also need to check any other callers of the old parameter names.

A test should build each of the five types with `isDynamic` both true and false, and with a local path both present and null. It should then check `videoUrl` and `backgroundImageUrl` on the result, check that the path is formatted as a URI, check that the fallback to the original URLs works, and check that the animation config and the compass colours are unchanged.